On the order confirmation screen, the postage label is built by appending ".0" to the freight text, so a freight value that already has decimals shows a malformed number. Also, the chosen default delivery address id is lost once this screen finishes, though other screens need it.

Today the postage label is set to `freightAge+".0"`. That only looks right when `freightAge` is a whole number. A value such as "10.5" would come out as "10.5.0". A few lines above, `right_money` already runs `freightAge` through `Double.parseDouble`, so I can format the label the same way with `String.valueOf(Double.parseDouble(freightAge))`. Whole numbers still show a trailing ".0", and decimal values show once. Parsing brings no new failure case: a null or non-numeric `freightAge` would already throw at the `right_money` line. A test should pin both an integer freight and a fractional one.

In `Request_Gou_order`, when the loop finds the matching address in `logBeanList`, it sets `commit_id` and `where_tag`. The id only lives in a field of this screen. I want to persist it with `SharePrenfencesUtil.put` under the key "commit_id" so it can be read back later. I need to check that `this` at that point is the activity Context and not an anonymous callback. The helper stores a Boolean as a boolean, an Integer as an int and anything else as a String. So whoever reads the key must pass a default of the matching type, depending on what `getId()` returns.